The Compose lambdas across the app, EpisodeLambda among them, return a unit value through the unclear name j3.x_2.a. Readers cannot tell that this is just Kotlin's Unit. These bodies should return the standard Kotlin Unit value so the intent is obvious and consistent everywhere.

EpisodeLambda picks its behaviour by classId. One branch renders Comparisons.EpisodeRow with the episode, flag and two actions. The default branch calls y3.a_2.a with an alignment and content. Both branches finish by returning j3.x_2.a, the same opaque unit object that callbacks like RetryLambda, BackCallback and JsonConfig return. The name hides that the value is simply Kotlin's Unit, and that makes these invoke bodies harder to read.

I am replacing every such return with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias because the real type is already on the classpath, which kotlin.jvm.functions.Function1 elsewhere probably confirms. This only holds if j3.x_2.a really is the Unit singleton. If callers compare the result by identity, a different object would break them, so I still need to check that. The edit is mechanical and applies to many classes at once, including files where j3.x_2 was imported directly, and leftover imports of it should go. A test should check that each lambda's invoke returns exactly Unit.INSTANCE.